Several local variables across the activities carry throwaway names like `tempTextView` and `tmpIntent`, which say nothing about what they hold. In the user profile screen, the view for the player's name is called a "temp" view in two places. Give these locals names that describe their purpose, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `UserProfileActivity`, two separate scopes look up `R.id.nameText` into a local called `tempTextView`. The first is in the `isFromHomeScreen` branch, where it shows `playerName` if that is not empty. The second is inside the `run()` callback, where it shows `userProfile.displayName` when `userProfile` is non-null. Nothing about that view is temporary: it is the name label. So I'll call it `nameTextView` in both places, to match the resource id. The ad activities have the same problem with `tmpIntent`, which holds the result of `getLaunchIntentForPackage`; `launchIntent` fits there.

I'm keeping these as locals instead of promoting the name view to a field like `textGamesPlayed`. A field would widen the change and touch lifecycle concerns, and a rename is all that's needed. Both declarations stay in their own blocks, so reusing the same name can't collide. No logic, condition or resource id changes, so no test should need updating. A build plus a quick check that the name label still appears in both paths is enough.